In 我的出售, the 已卖出 tab lists sold accounts with the same card used for accounts still on sale, so the seller cannot see the order each account went out in. That tab should show each sold account as its order. The other tabs should keep their current cards. The sell list should also be fetched with the same POST request that the other screens use.

SaleOutFragment serves every sale tab, chosen by saleType. It registers one DealNewSaleItemViewProvider for ShopListBean.DataBean.ListBean, built with saleType and the refresh helper. That is why sold items look like live listings. The fix stays inside this fragment: only when saleType is 2 (已卖出), I register MineBuyItemProvider, the order-style view, for the same bean class. That is lighter than adding a sold-only mode to the sale provider or building a separate fragment. I register it after the sale provider on purpose. I still need to confirm that this MultiTypeAdapter version lets a later register for the same class replace the earlier one rather than throw or keep the first. I should also check that the order provider reads only fields the sell_list reply fills in for sold items.

The page fetch calls RxVolley.a, a name whose purpose is unclear. The sibling screens are moving to RxVolley.post for the same kind of call, so deal/account/sell_list should use post too. A test should check three things: the sold tab renders order rows, the other saleType values still render sale cards, and the list request goes out as a POST with the same params.